The reinsurance trial query page fails on two views. The policy view that folds endorsement changes into the policy's cession does not come back with the summed amounts. The endorsement view, given an endorsement number, finds no rows. Both should show correct per-danger figures.

The summing loop walks `ht` through a key iterator. For each danger unit it sets `sumAmount` and `sumPremium`, then calls `ht.remove(key)` and `ht.put(key, dangerUnit)`. `dangerUnit` is the same object that is already stored, so the remove and put add nothing. Changing the table while its iterator is open probably breaks the iteration, most likely with a fail-fast exception on the next step. Updating the object in place is enough, so I drop the remove and put instead of copying keys into a separate list first. The later `keySet = ht.keySet().iterator()` gets a fresh iterator, so it is unaffected.

The endorsement query takes `strEndorseNo` but filters on `PolicyNo`, so it matches nothing. It should filter on `EndorseNo`.

A test should seed a `PrpPreinsTrial` row for an endorsement on a policy that already has trial rows. It should assert that the merged policy view shows summed amount and premium for the touched danger and unchanged values for the other danger. It should also assert that the endorsement view returns just that change.